The character creation screen's code uses names that hide what the values are. The table of selectable styles is named as if it held items, but its entries are the hair image indices. The preview and the create-character request both take their value from it. The key handler's parameter is called a direction even though it is a raw key code passed to the name field. This makes the screen hard to follow and invites mistakes when the preview or the server request is changed. The names should describe what the values really are, with no change in behaviour.

In this screen, a two-row table named itemIds holds the image bank indices for each selectable style, one row for each value of selectedRow. When the preview is painted, the entry at selectedRow and selectedCol is looked up in Layout.partImages. That bank is drawn first, at layer 0 of GameCharacter.PART_OFFSETS. The same entry goes to sendCreateCharacter as the third argument. So the value is really the chosen hair, yet the code calls it an item, and the local variables loadedItemId and itemBank carry the same wrong idea. The keyPressed handler takes a parameter named direction and hands it straight to nameBox.onKey. It is a key code, not a direction.

My plan is a rename only. The table becomes hairIds. In the paint path, the locals become hairId and hairBank. The parameter becomes keyCode, which matches the onKey(int keyCode) signature used elsewhere, for example in the message screen. I could instead add comments to the old names. But the names are what a reader sees at each use: three draw expressions and the network call. Comments near the declaration would not help there. I leave loadedFirstId and loadedSecondId alone because I am not yet sure which layers firstIds and secondIds stand for, and guessing would just swap one unclear name for another.

Nothing else should change. The array contents, the phase steps, the offset arithmetic (x plus the part offset and dx, y minus the part offset plus dy), and the action 8000 and 8001 handling all stay the same. The table is private static, so no other class should refer to it by name. Still, I want to search the project for itemIds, since this identifier probably appears elsewhere with other meanings, and I must not touch those. The same goes for any other callers that use the direction name. A related cleanup of the message screen's text field and cursor naming goes alongside this one.

Because only behaviour-neutral names change, a test should confirm that nothing observable moves. The create command should still send selectedRow together with the same table entry for each row and column. The preview should still draw from the same part bank at the same position. Key presses on the screen should still reach the name field.